The HTTP response cache stores things it shouldn't. A response whose Cache-Control lists "private" next to other directives (e.g. "max-age=600, private") still gets cached. So do error and redirect responses such as a 404, which are then replayed from the cache as 200 OK. Both should bypass the cache.

Right now hasHeader compares the whole header value to the wanted value with equalsIgnoreCase. So it only detects "private" when that word is the entire Cache-Control value, and a combined value like "max-age=600, private" slips through. I'll make it match the value as one comma-separated directive, case-insensitively, with optional whitespace around it. That way it works anywhere in the list. The value is placed into a regex unescaped, so callers must pass plain directive words; I should check the other call sites. The submit decision only excludes 401 today. Because a cache hit is replayed as 200 OK, any other status would come back with the wrong code. So I'll allow only 200 rather than adding more exclusions one at a time.

The tests should fetch a resource marked "max-age=600, private" twice and see the server hit both times. They should also fetch a 404 twice and check that the server counter rises each time and the second connection still reports 404.